Movie download progress is handled by an anonymous callback inside the movie download method of the download service. A standalone progress listener class already exists for this, but it calls into the service through a method with an unclear name that the service does not plainly provide. The listener and the service should line up under a readable, named entry point, so progress reporting has one clear place to read and test. Behaviour must stay the same: stored percent, posted events, and 100% shown as 99 until completion.

Right now the progress callback is built inline in the download method's `setOnProgressListener` call. It captures `finalI`, `finalDownloadList`, `contentId` and `position`. It only acts when `finalI` is the last index of the list, so only the last file reports the movie's progress. In that case it computes `currentBytes * 100 / totalBytes`, stores it in `percentDownloaded` and through `appPreferences.setDownloadPercent`, and posts a `DownloadMovie` event. At 100 it posts 99 rather than 100, presumably because completion is posted elsewhere, and it logs the value. `DownloadProgressListener` holds the same four values plus the service, but forwards to `_lambda$downLoadMovie$3$DownloadService`, a name whose meaning is unclear. It probably does not resolve to anything readable in the service.

I'll move the body unchanged into a package-level instance method, `onDownloadProgress(finalI, finalDownloadList, contentId, position, progress)`, on the service. I'll point the listener's `onProgress` at it and pass `new DownloadProgressListener(this, finalI, finalDownloadList, contentId, position)` to `setOnProgressListener`. I could keep the inline lambda and drop the class, but the class already exists with matching fields. A named method also gives tests a direct target without driving the download library. The list parameter can stay a plain `ArrayList`, since only `size()` is read. I still need to confirm the listener's constructor argument order and that it sits in the same package, because the method is not public.

A test should call `onDownloadProgress` directly. For a non-last index it should post nothing and leave the stored percent alone. For the last index it should post the computed percent, post 99 when bytes are complete, and store the percent in preferences.